The recent PDFs screen should show the prompts asking users to rate the app, buy a coffee, or send feedback. These should appear as cards at the top of the list once the launch counter says each one is due. Today they never appear, so those prompts are lost. The screen also calls the file server, database and RecyclerView under names that no longer match what those classes offer. The ad check also counts the wrong set of PDFs. The screen needs to work against those APIs again: recent PDFs saved as recent, searched PDFs as searched.

Right now the recent fragment has a way to put a card at position 0 of `pdfs` and notify `adapter2`, but nothing builds the Rate, Coffee or Feedback cards. `LaunchCounter` tracks counters such as `launchCount`, `nextRateCount`, `nextDonateCount` and `nextFeedbackCount`, but the fragment has no way to ask it whether a prompt is due. I'll add three small queries to `LaunchCounter`. Rate and donate respect their hide flags. Feedback only compares the launch count to its threshold. The fragment then gets one entry point that `ItemLoadedRunnable` calls after the list loads. It adds one card per due prompt, using the `ActionItem` type, a message string, and a button pair whose second button is always the reject string.

Each card is inserted at index 0, so the order I add them in is the reverse of what the user sees. I add Feedback first, then Coffee, then Rate, which puts Rate on top. In `ItemLoadedRunnable` the call sits after the optional text item and before the server header, so if the upload server is alive its header still ends up above the prompts. I could have inserted all cards at once with a range notify. One `notifyItemInserted(0)` per card matches the existing header code and keeps the animation behaviour the same.

The other changes realign the fragment with its collaborators. On `FileServer` the running check becomes `isAlive()` in both `startFileObserver` and `stopFileObserver`, and the listener setter becomes `setListener`. The divider goes through `addItemDecoration`, replacing an unclear one-letter call. On the database side recent and searched PDFs are now separate. The ad gate should count recent PDFs via `countRecentPdfs()`. The loader that backfills missing md5 keys writes the recent record with `saveRecentPdf` and still always writes the searched record with `saveSearchedPdf`. `UploadedRunnable` and `PdfSearchFragment` move to `saveSearchedPdf` and `getSearchedPdfs` at the same time. Other callers of the old database names probably need a look too.

I need to check a few edge cases. `LaunchCounter`'s static state has to be initialised before the list finishes loading. `MainActivity` calls `recordLaunch` in `onCreate` before the fragments can load, but I should confirm the load can't race ahead of it. If `ItemLoadedRunnable` can run more than once against the same `pdfs` instance, cards would be duplicated. The comment says the list object is replaced, so this is probably fine, but it's worth confirming. Feedback has no hide flag, so once due it shows on every load until `scaleFeedbackInterval` pushes the threshold out.

A test should pin down several things. With all three prompts due, the top of the list reads Rate, Coffee, Feedback. With none due, no cards appear. A hidden rate or donate flag suppresses its card even past the threshold. The server header stays above the prompts when the server is alive. The ad only loads when there is at least one recent PDF. A failed server start leaves the list unchanged.